In LibManager, the helpers that copy a bundled file into place and unpack the shared-library zip leak file handles whenever something goes wrong partway through. If a read or write throws, the input and output streams are never closed. That can exhaust descriptors on repeated attempts and leave destination files held open. The streams should always be released, on both the success and the failure paths, without changing what these methods return or how they report errors.

In copyFileFromAssets, the FileInputStream and FileOutputStream are declared inside the try block and are only closed along the normal path. The IOException catch logs and then falls through to return false, so any exception thrown after a stream is opened leaves that stream open. The zip extraction routine has the same flaw at two levels. The outer FileInputStream and ZipInputStream are closed by an explicit inputStream.close() only after the loop finishes. Each per-entry FileOutputStream is closed only after its copy loop succeeds. A failed read or write skips all of those closes.

For the extraction routine I'll use try-with-resources. It fits naturally: the outer file stream and the zip stream go in one resource header, and each entry's output stream gets its own nested try. The existing inputStream.close() at the end then becomes a redundant second close. That is harmless for these streams, but it's worth a look later. For copyFileFromAssets I'll hoist input and output to nullable locals before the try and close them in a finally. The closes nest so the output is closed first and the input is still closed even if closing the output throws. The method already declares throws Exception, so an exception from close can propagate without signature changes. The one nuance is that a close failure in finally could mask an exception already in flight. I accept that to keep the existing catch-and-return-false structure intact, rather than restructuring the method's control flow.

A test should check three cases. A successful copy returns true and writes the same bytes. An exception partway through a copy or an extraction still closes every stream that was opened, which a stream double can track. A zip with several entries extracts each one fully, and each entry's output is closed before the next entry starts.